LinkedListView has some small cleanup problems. It has `x` and `y` fields it never uses, and `RemoveAft` fetches an element into a local variable it never reads. The log tag is misspelled "LinkrdListVew", which makes filtering logcat harder. There is also a needless float cast when drawing circles. Tidy these up without changing what is drawn.

In LinkedListView, onDraw walks `ll` and draws each node with `drawCircle(d.x, d.y, (float) 25.0, paint)`. It then logs under the tag "LinkrdListVew". That typo means anyone filtering logcat by the class name gets nothing, so I am correcting the tag to "LinkedListView". The `x` and `y` instance fields look dead, since each Coordinates carries its own position, but I should confirm they are not referenced anywhere else in the file before I drop them. In `RemoveAft`, `ll.get(position)` is assigned to `coordinates`, and nothing in the loop that follows reads it. The loop only shifts later elements up by 50, so the local can go with no change in behaviour.

The radius literal `25` is promoted to float automatically, so the explicit cast is noise. QueueView has the same cast, and I am making the same change there so the views stay consistent. No behaviour changes. A quick manual check that circles still render at radius 25 and that log output appears under the corrected tag is enough.